The trip tests leak state from one test into the next. Screens opened during a test are never paused, stopped or destroyed, so their connection helpers stay registered and their watchdogs keep running. WorkManager's static default instance also carries over into later tests. I want every test to close the screens it opened, as the app would, and to leave WorkManager clean for the next test. I also want the slide-to-start test to check that the booking steps screen receives the car's damage protocol that the details screen fetched from the backend.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity reaches resumed and stays there for as long as the test process lives. The progress screen in the AXA test is built the same way inline. The `@After` method only resets the connection-helper singleton by asking for it with a null booking, then shuts the trip routes down. Nothing drives the activities through pause, stop and destroy. So whatever they register in their lifecycle callbacks stays alive after the backend is gone: connection helper listeners, probably timers or watchdog handlers. A later test can then see callbacks from a stale screen.

The fix is to keep the controllers. I'll store every `ActivityController` that `open` creates in a list. In teardown I walk that list in reverse and call `pause().stop().destroy()` on each, so the most recently opened screen closes first. That is the order the app's back stack would close them in, and it keeps a child screen from outliving its parent during teardown. All of this has to happen before the helper reset and `trip.shutdown()`, so the screens unregister while their dependencies still exist.

For `open`, I'll add an overload that takes an `Intent` directly, with the booking-based version delegating to it. The AXA test receives a real started intent from `getNextStartedActivity`, and it should go through the same tracked path rather than its own `buildActivity` call. Otherwise that progress screen would be the one activity left running. Tracking inside `open` is simpler and less error-prone than asking each test to register its controllers by hand.

WorkManager is the other leak. `WorkManagerImpl` keeps its default instance in a static field, `sDefaultInstance`. Once one test initializes it, later tests reuse an instance bound to an old context and executor. There is a `setDelegate` hook, but it only replaces the delegate and may not clear the default instance. So I'll set the private field to null by reflection, and also call `setDelegate(null)`. Reflection is fragile against library upgrades, and the test will fail loudly if the field is ever renamed, which is acceptable in test code. Whether `WorkManagerImpl` is already imported in this file still needs a check. If it isn't, the reference needs an import. I'll qualify `java.lang.reflect.Field` inline since it's used once.

The slide-to-start test should also pin down the damage flow. The details screen fetches the car's damage protocol before moving on, so the backend needs damage routes: `DamageRoutes.install(backend)` at the start of the test. Then, instead of only checking the component class name of the next started activity, I'll keep the intent. I'll assert that it carries `BookingStartedStepsActivity.ARGUMENT_DAMAGE_PROTOCOL` and that the parcelable extra is not null. That proves the fetched protocol is handed to the steps screen rather than re-fetched or dropped.

Edge cases: a test that fails midway still runs `@After`, so screens opened before the failure still get destroyed. Calling `pause()` on an activity that is already paused could misbehave. Since every tracked controller was only set up and never moved on, they should all be resumed at teardown. The list is created fresh for each test instance, so it doesn't grow across tests.